When loading the puzzle data fails partway through, the manager returns without releasing its lock, so later loads can block forever. Separately, the archive's asset file descriptor and the flowers map input stream are never closed, which leaks file handles. The wanted outcome is that every exit path releases the lock and closes these resources.

The load method takes `lock` and then calls `loadMapping()` and `loadArchive()`. Each failure branch logs ("can't load mapping" or "can't load archive") and returns false while still holding the lock. Any other thread, or a retry, that waits on the lock then hangs. I am releasing the lock right before each early return. I considered a try/finally around the whole body, which would be more robust, but the body also releases the lock on its success path, and probably elsewhere too. Restructuring that is a larger edit, so for now I am adding the two missing unlocks and checking that no other return skips one.

In the unpack step, the asset descriptor is only needed for `getStartOffset()` and `getLength()`. The native code reopens the APK by its path, so I close the descriptor right after reading those two values. An `IOException` from `close()` can be ignored, because the offset and length are already read. The map parser has the same kind of leak, and I close its stream in a finally block, ignoring close errors. A test should make loading fail and then confirm that a second load attempt does not block.